The drag-to-reorder listener interface sits under several different package paths, and files import it from whichever one they happen to point at. The playlist fragment still uses an old playlist-specific adapter for its "choose a playlist" dialog. Everything should point at one shared listener and the common choice-list adapter, so the code builds consistently and the duplicated types can go.

PlaylistFragment imports DragStartListener from app.listener. Other classes import what is meant to be the same interface from common, app.listeners or app.ui.listeners. That scatter is the real problem: the adapters and the fragment have to agree on one type to wire up reordering, and a stray copy leaves them mismatched. I am settling on a single listeners.DragStartListener and pointing each importer at it, not leaving aliases behind. In this fragment the playlist picker dialog builds a PlaylistsAdapter from activity, playlists, playlistId and 0. ChoiceListAdapter in app.ui.adapters takes the same four arguments, so I can swap it in without touching the click handler, onPlaylistChosen or the dialog setup.

Other things need to follow. Every remaining importer of the old listener paths has to move over before the old files go away. SubscriptionsFragment's onMenuInvalidated override becomes onSelectionChanged, so the interface that declares it probably needs the same rename; that still needs a look. The check that matters is the picker dialog: it should still mark the current playlistId as selected, and tapping an entry should still reach onPlaylistChosen.